After uninstalling Velravik, the network-change observer registered during install stays subscribed. It keeps reacting to connectivity changes and holds a reference to the uninstalled instance. A repeated install/uninstall cycle piles up more of these observers. Uninstall should fully stop network-change observation that its matching install started, the same way it already releases the multicast lock.

Right now install builds a new NetworkChangeListener around `this` and hands it straight to NetChangeManager's singleton through subscribeObserver. No reference is kept. Uninstall closes the SDK, releases the multicast lock and clears `installed`, but it has nothing to unsubscribe with. So the listener outlives the uninstall, keeps the instance alive, and probably still acts on network events. Each reinstall adds another. I will store the listener in a field next to multicastLock, subscribe that same object, and call cancelObserver with it in uninstall. This mirrors how the lock is handled and keeps the pairing explicit.

I need to check that cancelObserver matches by identity, or by an equals that NetworkChangeListener does not override, so the stored object is the one that gets removed. uninstall runs checkInstalled first, so the field should always be set when it is used. A test should install, uninstall, then fire a network change and assert the listener is not invoked. It should also check that install/uninstall cycles leave no observers behind.